The feed detail screen's layout now has four more views with ids: a comments icon, a like icon, a "like" label and a like count. The data binding for that screen has no fields for them. Code that drives the screen therefore cannot get at these views through the binding, and it would have to fall back to manual view lookups. The binding should expose all four views alongside the existing ones, typed as the themed image and text views the layout uses. The slot count must also stay consistent so the mapping does not index past its array.

Right now ActivityFeedDetailBindingImpl sizes its tagged-slot table at 46, with slot 0 for the root, 1 to 5 for the containers, 6 to 14 for included bindings and 15 to 45 for views with ids. The last id it maps is ivSend at 45. The same 46 goes to mapBindings, which fills one array that the private constructor casts element by element into the abstract ActivityFeedDetailBinding constructor. The layout now has ivComments, ivLike, tvLike and tvLikeCount. None of them is registered in sViewsWithIds, so they never land in the array and the binding has no fields for them.

The fix is to extend the id range rather than renumber anything. I'll append the four ids at 46 through 49 and raise both the IncludedLayouts size and the mapBindings count from 46 to 50. The comments at the top of the static block say the two counts must match, and a slot put at 49 would fall outside a 46-element array. Appending keeps every existing index, including the include slots 6 and 7 that the constructor casts to FeedNameTitleBinding and FeedLikeCountLayoutBinding. Renumbering would risk breaking those alignments.

The abstract binding's javadoc says its parameters are alphabetical by field name. Where ivComments and friends belong alphabetically is unclear to me, but the four new parameters follow vvVideo at the end of its signature. The Impl must pass the casts in exactly that order: bindings[46] and [47] as CustomThemeImageView for ivComments and ivLike, then [48] and [49] as CustomThemeTextView for tvLike and tvLikeCount. Order matters most for the pairs. Swapping ivComments with ivLike, or tvLike with tvLikeCount, would still compile because the types agree, and would then silently point each field at the wrong view. The abstract class also needs the four public final fields and assignments. FeedIntroductionBindingImpl and LayoutVideoScreenBottomsheetContentBindingImpl get the same kind of count bump for their own new views. None of this touches the local field count of 9, since these are plain views, not observed includes.

A test should inflate the feed detail layout through the binding and check that each new field is non-null, is the expected themed view type, and has the matching id. For example, binding.tvLikeCount.getId() should equal R.id.tvLikeCount, and likewise for the other three, so that a swapped pair fails. It should also confirm that an existing field such as ivSend still resolves to its own id, to show the earlier slots were untouched.